Two things in the map search need better coverage. In the result list, tapping a row's share button should offer that row's home to the board picker. Today the listener can share whatever listing is selected at tap time, so the wrong home can be shared. Separately, the price filter test only checks that the $725,000 home disappears, which an empty result would also satisfy. It also clicks For Sale, though the filter drawer should already open with For Sale ticked. I want tests that prove sharing targets the tapped row and that the filter narrows rather than empties, without leaving extra homes behind for other tests.

The share button on a swipe card goes through a click listener that asks the activity for the hub picker with a loader built from the adapter's `selectedListing`. That value is read at click time, not at bind time, so a tap can share whichever home the adapter last selected rather than the one on the card the user touched. I am fixing the listener to keep the card's own `MapResponse`. In this test class I want the search result rows to prove that too. After the favorite checks on the first row, I tap that row's `imageViewShareButton` and assert that `agent.pendingHub.listingId` is the first row's id. Then I wait for `agent.progressDialog` to stop showing, so the board load actually finishes and doesn't leak into the next step. The swipe test gets the matching check.

The price filter test is weak as it stands. After dragging the max thumb to a fifth of the bar, it only waits until the seeded $725,000 home at `ADDRESS` is gone. A filter that returns nothing, or a search that silently failed, passes that check just as well. To prove the filter narrows the results, I need one home that must stay and one that must go, both inside the searched area. I list two homes near the seeded address as another agent would. One is at $389,900 and should stay. The other is at $612,500 and should drop out along with the $725,000 one. I move the cap to roughly $450,000, which the test reaches by dragging to 0.176 of the bar. The wait condition then needs the kept address present and neither the dropped address nor `ADDRESS` present. The saved filter's label changes to "Up to $450,000" to match, both where it is typed and where the load dialog shows it. The restore drag starts from 0.176 instead of 0.2.

The old test also clicked `checkBoxForSale`. The drawer should open showing the search it actually sends, which includes For Sale, so clicking there would now untick it and turn the test into a test of the wrong thing. Instead I assert that the checkbox is already checked when the panel opens. That pins the drawer's initial state, which is worth checking on its own.

Listing homes on the shared server has a cost. Other tests search the same area and compare against seeded homes. Leftover listings would change their results and comparables, and running this test twice would stack duplicates. So I keep the ids of the homes each test lists in a field and take them off the market in an `@After` method. The price estimate test already does this delisting inline. I am moving that loop into `AppRun.delist` so both tests share it, rather than copying it here. The helper that lists a home, `listNear`, posts a three-bed purchase single-family listing with a fixed listed date, and records the returned id.

There are edge cases to watch. The two new homes have to fall inside the map's search radius around `ADDRESS`, or the "kept" assertion fails for reasons unrelated to price. The coordinates I pick are a few hundredths of a degree off the Scottsdale point. The drag fraction depends on how the seek bar maps position to price, so 0.176 landing near $450,000 is something I need to confirm against the bar's scale. If the listing request fails, `body()` is null and the helper throws, which surfaces the problem early rather than hiding it.

The tests should pin down three things. Sharing from a search row targets that row's listing. The filter drawer opens with For Sale already checked. The price cap keeps cheaper homes while removing dearer ones. The save and load path should still bring back the saved cap under its label.